The banner ad code and its tests refer to Google Mobile Ads classes by single-letter names such as `h`, `g.g` and `f`. This is unreadable and will likely break against the real SDK. It should use the SDK's public API names (`AdView`, `AdSize`, `AdRequest`) so the code builds and stays clear.

In the activity, the banner is built with `com.google.android.gms.ads.h`. Its size comes from `g.g` and it loads with `a(new f().a())`. The MyCreations test likewise checks that the first child of `R.id.adView` is an instance of `h`. These names are unclear and are not the documented SDK surface. I'm switching to `AdView`, `AdSize.SMART_BANNER` and `loadAd(new AdRequest.Builder().build())`. I'm keeping `SMART_BANNER` because that is probably what `g.g` meant. I also keep the `isNetworkAvailable()` branch, which hides the container when there is no network.

The test has to follow, or it stops compiling once the obscure import goes away. Its intent stays the same: pin down that a real `AdView` gets inserted as the first child of the ad container. Other activities and tests probably use the same short names and still need a look so they are all renamed together.